The tasks filter's accounts-loaded handler, like several sibling handlers, refers to Kotlin runtime classes through short packages such as h.Unit and h.v.c.Intrinsics, with terse methods like Intrinsics.c. These do not line up with the real Kotlin standard library, so the code is hard to build and read. It should use the standard kotlin.* types and their named methods.

Today this handler imports Unit, CollectionsKt, Function1, Intrinsics and Lambda from packages named h, h.q, h.v.b and h.v.c. It guards its list argument with Intrinsics.c(accounts, "a"). Those package and method names do not match the Kotlin runtime, so the code is tied to names that are unclear and probably will not resolve against a normal kotlin-stdlib dependency.

I move the imports to kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The null check becomes checkNotNullParameter, keeping the "a" label. I do a plain one-to-one rename rather than adding any wrapper, because the same mapping applies across the sibling handlers and view models: Intrinsics.a becomes checkNotNull, and Function0 bodies named c become invoke. The CollectionsKt.a call is left as it is here, and it probably needs its own look.

A test should check three things:
- A null argument fails with the parameter name "a".
- The accounts LiveData gets a list in input order.
- Empty input gives an empty list, not null.